The animated play/pause control on native ads builds its modifier through an unclear helper call with a bare number. That hides the intent: align the button, then inset it by 4 dp. I want the same layout written in plain, standard Compose so it is easy to read and maintain.

Right now `AnimatedPlayPauseLambda` passes `a.a_2.V(Modifier.align(androidx.compose.ui.a_2.j), 4)` as the `Crossfade` modifier. The name `V` says nothing, so a reader has to open it to learn that it probably pads the aligned modifier by 4. I plan to write the chain directly as `Modifier.align(androidx.compose.ui.a_2.j).padding(4.dp)`, which needs the `padding` and `dp` imports. I keep the order: align first, then padding, matching the current nesting where the helper wraps the aligned modifier. I still need to confirm that `V` treats its int as dp and not px, because if it differs the visual inset would change. The alignment constant `a_2.j` is unclear too, but it is not the point of this change, so I leave it alone.

The same helper shows up in `AdWebViewLayout` for `privacyPolicyModifier`, called with `contentPadding`. I want to convert it the same way, as `.padding(contentPadding.dp)`, so both overlays read alike. I still need to check that `contentPadding` is a plain number there. Other uses of `V` may exist and need a look. A screenshot or layout test should confirm that the play/pause button keeps its corner alignment with a 4 dp inset, and that the privacy-policy element keeps its position.